The activities in this part of the app do not follow one naming scheme. Some companions use startActivity and others start. The base-class hooks and title helpers are also spelled differently from screen to screen (initListener, addBack, setLeftTitleItem, setTitleText, setCenterTitleItem). The identity certification screen should follow the same conventions as the other screens in the module. That way callers and the shared base activity agree on one set of names, and the screen keeps compiling as the base is renamed.

IdentityCertificationActivity still uses the older names. Its companion exposes startActivity(context, dealResultType), which puts the result type into the intent extra. It overrides initListener to wire the completion button. In initView it uses setLeftTitleItem and setCenterTitleItem for the back arrow and the "实名认证" title. After a successful check it calls CertificationResultActivity.startActivity, but only when dealResultType is 1, and then it finishes. The neighbouring screens (BindPromptActivity, BindAccountActivity, WithdrawalsResultActivity) are moving to start, initListeners, setTitleBarLeft and setTitleBarCenter. CustomBaseActivity probably now offers the hook and title methods under those names, so this screen has to follow or its overrides no longer compile.

I am renaming the methods rather than adding deprecated aliases, because the base is being renamed across the module and leaving old names around keeps the inconsistency. Behaviour stays the same. The extra key, the dealResultType == 1 branch, the untrimmed ID number alongside the trimmed name, and the title ids 1012/1031 are all unchanged. CertificationResultActivity must expose start too, so I still need to check that it was renamed. I also need to update every caller of IdentityCertificationActivity.startActivity. A test should confirm that start carries the result type, and that only the value 1 opens the result page.